On the direct beneficiary transfer screen, the student list breaks after searching. A search by SR number or by name that finds nothing leaves the old rows on screen but drops the data behind them. After a search is cleared, scrolling to the bottom no longer loads more students, or the loaded rows do not appear. Pressing back also does not reset the task as intended. The list should always match what is displayed, paging should keep working across searches, and back should return cleanly to the DBT dashboard.

Today both search paths write the database result straight into resusable_masterDataList, then check it for null or empty. When nothing matches, the toast shows and the previous adapter stays attached, but it still holds the old list object while the field now points at null or an empty list. The next page load then calls addAll on that field. If it is null, that throws. If it is empty, the rows go into a list no adapter shows. I want the search result held in a local first. The field gets replaced only when there are rows, so a miss leaves the adapter and the list pointing at the same object.

The clear-search branches build their adapter on resusable_masterDataList, but each attaches a fresh LinearLayoutManager. The class already has a manager field, and the scroll listener probably reads visible and total counts from it to decide when to page. Once a different manager is attached, that field describes nothing on screen, so paging stops firing after a reset. Reattaching manager in those two branches fixes this. It also keeps manager-based calculations tied to the view after a reset. I am leaving the search-hit branches as they are, since that is a separate question.

The page loader calls notifyDataSetChanged on adapterFort. After a search or a reset, a different adapter built around the current list is attached, so notifying adapterFort refreshes an adapter that is no longer shown. Notifying recyclerview.getAdapter() targets whatever is displayed, which after these changes is always the adapter over resusable_masterDataList. The method comment mentions adapterFort, so I will reword it to describe the attached adapter. getAdapter() can return null if paging fires before any adapter is set. The scroll listener probably cannot fire that early, but I should check that.

In the school data loader, the posted runnable passes resusable_masterDataList to setDataWithRecyclerView. That name probably refers to a local or parameter that shadows the field, so the field never receives the loaded list, and later paging appends somewhere else. Assigning the field explicitly through DirectBeneficaryTransfer.this inside the runnable closes that gap. The same method opens a CoronaDataSource and never uses or closes it, so I will close it right away instead of leaving the handle open.

The back handler calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP instead of adding to it. Switching the second call to addFlags keeps both. Without FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK probably has no effect, but making that change is a separate decision.

Tests should check several cases. A search with no matches keeps the field non-null and identical to the list the attached adapter holds. A search with matches replaces both together. After clearing a search, the attached layout manager is the manager field, and scrolling to the end appends a page that shows up in the attached adapter. After the initial load, the field holds the same list passed to setDataWithRecyclerView. The back intent carries both clear flags.